When an Integration Broker request is sent for a message whose schema has more than one record side by side, such as a header record and a line record, only the first record is written into the message sent to the gateway. The later records are dropped without any error, so the PeopleSoft side gets an incomplete transaction. Every record that the message defines and the input supplies should be sent, each exactly once, in the schema's order, with non-ASCII text such as accented characters kept intact. There should be a test that pins this down.

In IBRequestActivity, the recursive writer walks listOfRecords and uses a recordSet that is shared across the whole recursion. Right now the guard checks recordSet.contains(recordName), and the code then adds recordName after it writes a child. But recordName is the parent's name, not the child's. So once the first matching child is written, the parent name is in the set and every later sibling is skipped. At top level the parent name is "", so a message with ORDER_HDR and ORDER_LINE sends only ORDER_HDR. The same mix-up also means a parent name recorded in one branch blocks the children of a same-named parent somewhere else.

The fix is to key the set on the child. I read temp.getRecordName() into tempRecordName before the check, test recordSet.contains(tempRecordName), and add tempRecordName once the record is written. That keeps what the set seems meant to do, writing each record once, without tying it to the parent. I could drop the set entirely, but then a record that appears more than once in the tree could be written twice. Keying it on the record's own name is the smallest change that matches its stated purpose. The set stays shared, so a record name that legitimately appears under two different parents would still be written only once. That edge is worth a later look, but it is not what this report is about.

For the test, I add a fourth integrationBroker entry to the palette fixture, ORDER_SYNC.VERSION_2, with two records each carrying one string field. The new test sends an input holding both records, with "crème" in the line record to cover non-ASCII text. It asserts that there is no fault, that the gateway received exactly one more message, and that the Data text contains ORDER_HDR followed directly by ORDER_LINE, each with class="R" and its field.

The existing request test counts the gateway's received messages, so in a finally block I remove whatever this test added, so the count is unaffected no matter what order the tests run in. The fixture's other messages keep a single record, so their expected output should not change.